When there is no network, GsonUtil.getJson is supposed to show a "当前没有网络" toast and return null. Right now that branch never returns, so the caller's thread stays stuck. The no-network toast should still appear, and the method should return promptly so callers can go on.

In the no-network branch, getJson calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() only returns once someone quits the looper, and nothing here ever does. So the method never reaches return resultData, and the calling thread hangs for good. Probably that thread is a background worker, since getJson does network I/O. A second call on the same thread would also fail, because prepare() throws when a looper already exists. Making a worker thread into a looper thread just to show a toast is the wrong approach.

Instead I'll post a Runnable to a Handler built on Looper.getMainLooper() and show the Toast from inside it. context has to become final so the anonymous class can capture it. This way the toast comes up on the main thread, which works no matter which thread called getJson, and the method returns null right away. A test should check that getJson returns without blocking when no network is CONNECTED, and that repeat calls from the same thread don't throw.